The home head-banner item binding still implements an interface and calls a lookup helper whose names (a_2, b_2.a) are opaque and don't match the other bindings, which use the standard view-binding types. It should use the standard ViewBinding contract and child-view lookup, so it reads consistently and works with code expecting ViewBinding.

Right now HomeRvItemHomeHeadBannerBinding implements a_2 and resolves btn_play and iv_video_cover through b_2.a(rootView, id), both imported from q4. What those do is unclear from the names alone. The neighbouring bindings, such as HomeDialogRecommendBinding and the head-layout binding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch this class to the same pair rather than keeping a local alias. Callers that rely on the ViewBinding type then treat every binding the same way.

The labelled missingId block stays as it is. Lookups run in field order, and the first null breaks out with id still holding that view's ID, so the missing-view error names the right resource. I'll keep the explicit casts even though findChildViewById is generic. I still need to check whether anything else in the module imports q4.a_2 or q4.b_2 before those can go away. A test should bind a root lacking iv_video_cover and check that the error names that ID, and then check that a full layout binds both views.